The web view wrapper still gets its context from the old app-context accessor on AppContext2 when it registers and unregisters its locale receiver. Other callers are moving to AppContext2's general context accessor. This wrapper should do the same, so the locale listener keeps working consistently across the codebase.

In ReuseUniteSafeWebViewWrapper, attachLogic and switchLogic both call AppContext2.getAppContext(). attachLogic unregisters any existing locale receiver and then registers a new one, so each wrapper has at most one. switchLogic unregisters the receiver. Both paths are guarded by a null check on the context. The same accessor swap is under way in ToolbarViewUtils, ZmVideoPreviewApiImplOld and the join-flow dependency factory, so this wrapper is one of the sites being migrated to AppContext2.getContext(). I don't add a local helper or cache the context, because that would hide the migration and could keep a stale reference.

The null checks stay in place, so a missing context still skips registration without failing. Registration and unregistration must use the same context source, otherwise the unregister call might not match the receiver that was registered. Any remaining callers of getAppContext elsewhere still need a check. A test should confirm that repeated attachLogic calls leave one receiver registered and that switchLogic removes it.